When the next page of branch contacts fails, because the reply can't be read or the server can't be reached, the loading row at the bottom of the list never goes away. The user is left with a spinner that never resolves. Also, the contacts and nearest-branches screens drop their Volley request queues without stopping them, so worker threads pile up each time a page loads or the screen pauses. Failed next pages should leave the list as it was, and both screens should leave no Volley threads running once they are done. This behaviour needs tests to guard it.

In the contacts screen, scrolling to the end adds a null entry to adapterData as a loading row and then asks for the next page. On success the null is replaced by the new rows. On failure, both the JSONException branch and onErrorResponse, the code only cancels the queue, sets it to null and shows an error. The null stays, so the list keeps a row that never turns into content. I'll handle both failure paths the same way. If the last entry in adapterData is null, I remove it and call notifyItemRemoved at the index it held. While in that loop, the insert notification uses adapterData.size() as the index, which is one past the item just added, so it should be size() - 1.

The thread problem affects both screens. Every place that drops a queue calls cancelAll(this) and then nulls the field, but nothing calls stop(). Volley's cache and network dispatchers go on running after the queue can no longer be reached. I'm adding stop() right after cancelAll at each of those spots in Class_Contact_Location and Class_Near_Location. That includes the pause path, whose comment already says the queue is dropped on every pause. The alternative would be one long-lived queue per activity, but that changes how cancelling on pause works, and the current drop-and-recreate pattern is used everywhere. Stopping at the existing drop points is the smallest change that ends the leak.

The tests go in LocationTest. For the loading row, I want one test that covers both ways a next page can fail. It loops twice, each time on a fresh StubServer, and opens the contacts list from the drawer. In the first pass the stub answers the contact_location call with an empty body, which should end in the JSONException branch. In the second pass the server is simply stopped. Touching row 0 should load the next page. The count should reach 4 (three rows plus the loader), then the test moves the main looper two seconds ahead for the delayed fetch, and the count must settle back at 3.

For the queues, I'll compare a count of live Volley threads before and after, using the volleyThreads helper. I still need to confirm that AppTestSupport provides it, or else add it. In the contacts test, that count runs through a first page, a next page and the loader going away. In the nearest-branches test it runs until the adapter is set. In both, the count must end where it started.

The pause case also worries me. Since pausing now stops and drops the queue, a first page still in flight when the user leaves gets cancelled, and on return the list must still fill. For that test I'll build the page from the stub's branches table, copying each entry and adding NO, branch_code and branch_name. A CountDownLatch holds the first reply back. The test sets up the activity and pauses it, releases the latch, idles for a second, then resumes. The adapter must then exist and row 0 must start with "Jatinegara|". The page is only served when pwhere3 is "1", so any later page comes back empty. Whether onResume already reloads the first page when the adapter is still missing needs a look. If it doesn't, it must.

Edge cases: the null check also guards against an empty adapterData, so a failure on the very first page doesn't remove a real row. In the unreachable-server pass the error probably arrives only after Volley gives up, which is why the wait for the count to fall back to 3 gets a long timeout.